Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a RecyclerView item, dismissing the gate dialog with one of its buttons, and reading an activity's QMUI top bar title. The copies have drifted apart. One scrolls before clicking and one doesn't, and one checks that the dialog was showing and then closed while another just clicks. Tests that should behave alike can pass or fail for different reasons. Each of these interactions should be done and checked the same way everywhere, from one shared place, so that a fix to how a gate is answered reaches every test.

StudyPagesTest has its own `click(RecyclerView, int)`, which scrolls to the position, idles, performs a click on the view holder's item view, and idles again. Its `skipGate()` checks that nothing was started yet, then takes the latest ShadowDialog, asserts it is showing, clicks `btn_skip`, and idles. Its `title(Activity)` casts `R.id.topbar` to QMUITopBarLayout and reads the top bar title. QuestionBankTest keeps a separate `title` and a `skipGate` that only clicks `btn_skip` and idles, with no checks. Its `open` clicks the view holder directly without scrolling. AdsTest has the strictest `answerGate`: it asserts the dialog is showing, clicks, idles, and asserts the dialog is no longer showing. It also has its own `clickItem`.

The root problem is duplication, and the copies are not equally careful. QuestionBankTest's gate skip would pass even if the dialog never appeared or never closed. Its item click would fail on a position that is not laid out. The right home for these helpers is TestSupport, which already holds `idle`, `follow`, `start` and `texts`. I'll move `clickItem`, `answerGate` and `title` there and take the strongest version of each: AdsTest's gate check with the assertion after closing, and the scroll-first item click.

I'll make `clickItem` accept a plain View and cast to RecyclerView inside. AdsTest and QuestionBankTest get the list from `findViewById` and pass it straight through, so they need no casts. StudyPagesTest already holds a RecyclerView, which still fits. `answerGate` takes the button id, so the skip path (`btn_skip`) and the ad path (`btn_watch`) share one helper.

In StudyPagesTest, `skipGate` keeps its own first check, that `main` has not started any activity before the gate is answered. The rest of the method becomes `answerGate(R.id.btn_skip)`. This gives that test the new check that the gate actually closes. In the skill grid, item 0 is ungated and items 1 through 13 are gated. The video loop only gates when `i > 0`. Both still call `skipGate` only where a dialog exists, so `getLatestDialog` won't pick up a stale dialog. The consent test at StartActivity still reads the consent dialog through ShadowDialog directly, so that import stays. The QMUITopBarLayout import goes, along with the private `click` and `title`. QuestionBankTest drops its RecyclerView and QMUITopBarLayout imports and its `skipGate`. AdsTest drops the Dialog, RecyclerView and `assertTrue` imports. I still need to look for any other leftover references to ShadowDialog in those files before removing more imports.

One thing to watch is that QuestionBankTest's `open` now scrolls before clicking. That adds an idle, but for items 0 and 1 the outcome should be the same. Its mid-quiz gate at question 5 now also asserts that the dialog closes, which could expose a real bug if the skip button leaves the dialog up. That is the intent.

No new tests are needed. The existing suites should still pass, and together they pin down the shared behaviour: a gate must be showing when answered and gone afterwards, and item clicks work for positions beyond the first screen, such as index 13 in the skill grid.